The package detail list's accessory row calls two methods with unclear names, one on the Picasso image request and one on the more-options callback. They probably do not match the public library APIs. The row should show the phone placeholder while its image loads, and tapping the more-options button should reach the callback.

When the accessory image path is not blank, AccessoryDelegate builds a Picasso RequestCreator and calls `c` with `ic_upgrade_phone_placeholder` before `into` the accessory image view. The click listener calls `m` on `getShowMoreOptionsAction()` with three arguments: the looked-up `moreOptionsBtn`, the package id and the popup options. Neither name is clear. Picasso's public way to set a placeholder is `placeholder`, and a Kotlin function-typed action is called through `invoke`. I switch both calls to those public names and keep the same arguments and order. I don't add a wrapper or helper, because the libraries already provide these calls directly.

The blank-path else branch stays as it is. CartHeaderDelegate and ReservationCardDelegate make the same `c` call on their Picasso requests and need the same rename. Other delegates probably do too and still need a look. A test should check three things: the module compiles; a non-blank path sets the placeholder before loading; and a click invokes the action once with the button, id and options.